Several local variable and parameter names in the booking list fragment don't say what they hold. The inflated root view is called `inflate`, and the facility-or-trainer a slot shows is called `data`. Readers have to stop and work out their meaning. The names should describe their contents, in step with the same readability cleanup in the neighbouring fragments. Behaviour must not change.

In `onCreateView` the root view from `inflater.inflate(R.layout.booking_list, ...)` is held in a local named `inflate`. That name reads like the method call, not the view. The local is passed to `ButterKnife.inject` and returned at the end of the method, so I rename it to `view` in all three places. In the row-binding code, a slot's display target is the facility if there is one, otherwise the trainer. Both are typed as `TimeBookable`, and the local is named `data`. That says nothing, so I call it `bookable`. That matches the parameter name I'm giving the category filter's `apply` in the time-bookable fragment.

This is a pure rename. The existing comment says one of facility or trainer must be non-null, and the ternary and its null assumption stay exactly as they are. I'm not adding a null guard here; that would be a behaviour change and out of scope. Every use of each local must be updated, or the file won't compile. Compiling is the real check here. No new test is needed beyond the existing list rendering still showing each slot's name and picture.